The recorder screen's stop callback checks the playback state against a bare `1`. This hides which stop event resets the playing flags and times, and it can drift from the project's shared handler codes. The state check should refer to the named shared code so the intent is clear.

Right now `onPlayStop` in `RecorderAct` switches on the incoming state. Only `case 1` clears things: it sets `controlContainer.setFirstAudioPlaying(false)`, resets the audio times, and so on. Every other state leaves them untouched, as the comment says. The trouble is that `1` carries no meaning in this file. Someone reading it has to guess that it means "recorder playback completed". If whatever sends this state ever renumbers its codes, this branch would quietly stop matching.

I want to switch on `HandlerConstant.AUDIO_STOP_RECORDER_PLAY_COMPLETED` from `com.renvono.upfm.global`. That needs the import. Before I rely on it, I still need to confirm the constant exists there, is a compile-time int so it is legal as a case label, and equals 1. I also need to confirm the player side emits that same constant, so the behaviour stays the same. A test should fire `onPlayStop` with that constant and check that the flags and times are cleared. It should also fire a different state and check they are left alone.